RaidersFragment's "RaidersFrag" analytics tracking is attached to overrides with the unclear names k() and l(). It should run as the page resumes and pauses, matching the other hero fragments. The two sections, recommended points (推荐加点) and recommended equipment (推荐出装), should be read from the hero data that really holds them. The class should also be public, like its siblings.

Today the fragment is package-private. It builds two always-expanded sections, 推荐加点 and 推荐出装, by parsing `activity.hero.getRecommendedPoints()` and `getRecommendedEquipment()` into JSONArrays. It starts and ends the "RaidersFrag" page in overrides named k() and l(), and it is unclear which lifecycle points those names stand for. The sibling fragments (SkillFragment, IntroFragment, HeroFragment, ItemFragment) are being moved to the standard names `onResume`/`onPause` at the same time, and SkillFragment and IntroFragment are also becoming public. So I rename the overrides here in the same way and make the class public. That way `onPageStart` and `onPageEnd` pair on resume and pause under one tag.

For the data, the hero model probably keeps the recommended points in the value exposed by `getCost()` and the equipment list in `getNote()`. SkillFragment likewise moves to `getEffect()`. I still need to check that the model class really exposes those getters and that they return JSON array text. A non-array or null value would still throw when parsed, just as before. A test should check that both sections fill in from a sample hero and that the page start and end calls stay paired under "RaidersFrag".